Network calls across the app build their request entities with bare magic numbers for the HTTP method: 0 for GET and 1 for POST. Anyone reading these calls has to remember what each number means. I want every call site to state its method in readable form, so the intent is obvious and mistakes are harder to make.

Right now `RestEntity` is built with a literal integer as the first argument. In this fragment that means 1 when deleting an order through `/order/del_order.r` with a params map, and 0 when loading the paged order list. These numbers line up with Volley's `Request.Method` values, GET being 0 and POST being 1. That is probably why they were picked, but nothing at the call site says so. The same pattern shows up in the coupon, order detail, forum, tourism, bike map and password-recovery screens, and in other files as well.

I'm going to use Volley's own `Request.Method.GET` and `Request.Method.POST` and not introduce a project-specific constant. The integer values stay the same, so nothing changes on the wire. I also don't add another layer of naming on top of what Volley already provides. Each touched file needs the `com.android.volley.Request` import. I'll search the project for any remaining `new RestEntity(0` or `new RestEntity(1` so no call site keeps a bare number. A test only needs to confirm that the delete request is still sent as POST and the list request as GET, the same as before.